The "app.type" setting decides which edition of the app is running, and the code reads and compares it as bare integers: 1, 4, 5, 7, 13 and others, with 1 as the usual default. Nothing in these checks says which edition each number means, so the rules are hard to read and easy to get wrong when an edition is added or renumbered. The checks in this class and the related login, push, site and chart code should refer to the editions by name, while every decision and every default keeps exactly its current behaviour.

In this class the "app.type" preference is read from the "setting" SharedPreferences in several places. The user-info setup uses it with a default of 1. The site-list filter keeps a site only when it has menus if the type is 1, 13 or 7, and keeps it unconditionally for 4 or 5. Restoring the current site reads it again, and the final helper returns true for 1 or 7. Each comparison is a bare number, so the meaning of each edition sits only in the reader's head. The same literals repeat in sibling code: the login action in TurnUtil, the "辆" unit check in ChartInfoAdapter, isNCCompany in SiteObj and the push check in PushClientUtil.

The names I plan to use are the app-name constants in RC.SdjsAppName, which already come from com.cydador.api.model. The mapping I rely on is manager for 1, ncManager for 7, exam for 13, barrierTV for 4, meetTV for 5, board for 3 and carrierBarrierTV for 6. That mapping needs one check against RC before I trust it. A new constants class or an enum in this module would duplicate that table. An enum would also change the type that is stored as an int preference. So I only import RC and substitute the names, and I keep the ints.

The defaults must keep their current values. Most reads fall back to 1, so they become manager. ChartInfoAdapter is different because it falls back to 4, so it becomes barrierTV and not manager. The surrounding comments still cite the raw numbers, which is fine as long as the constants hold those values. There is no logic change, so the tests that matter are regression tests. Each RC.SdjsAppName value should be pinned to the integer it replaces. The site filter should be checked for types 1, 13, 7, 4 and 5 and for an unset preference. The boolean helper should return true only for 1 and 7.